In the view-binding code for the key-search doctor filter fragment, the local that holds the sort view is named `view3`. The name says nothing about what the view is. It should say that this is the sort view, so the binding code is easier to read and maintain. Behavior must not change.

Right now `bindViewsInternal` looks up "find_doctor_filter_layout_sort" into a local called `view3`. If the view is non-null, it attaches a `SortFilterClickListener`. The comment says the same view is bound to `mSortView` again further down. The numbered name hides which view this is, and that makes the relation to `mSortView` harder to follow. I'm renaming the local to `sortView`. The lookup, the null check and the listener stay exactly as they are. I could have assigned straight to `target.mSortView` here, but the later binding passes the field's current value as the fallback. Changing the order of that would risk changing behavior, and this is meant to be a pure rename.

The same cleanup is happening elsewhere. In the list activity's binder `view1` becomes `backPressView`, and in `SearchSuggestionActivity` the `linearLayout` locals become `row` and `cell`. The local is method-scoped, so nothing outside this method refers to it. No new test is needed. Existing binding behavior should stay the same: the sort click still triggers the filter listener, and a layout without the id still skips setting a listener.